Several pad fragments pass bare numbers to Android framework calls. Examples are a result code checked as -1, a preferences mode given as 0, IME actions compared to 2 and 6, and a system service looked up by the string "input_method". Readers have to remember what each literal means, and comments sit beside them to explain. These literals should be replaced with the framework's named constants so the intent is visible at the call site. Behaviour must stay exactly the same.

In DeviceFunctionFragment_pad, onActivityResult handles request 118 only when resultCode equals -1, and a comment spells out that -1 is RESULT_OK. Two places open the per-device "WIRED_ALARM_DEVICE_ZONE_" + IP preferences with mode 0. One is getWiredZoneMap, through getActivity(). The other is the clearing path, through the application context. Both values match framework constants, Activity.RESULT_OK and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime and removes guesswork. I need imports for android.app.Activity and android.content.Context. I will also trim the comment so it no longer restates the number.

The same cleanup belongs in the sibling fragments. PGMFragment_pad and PGMModifyConfigFragment_pad read and write the same "WIRED_ALARM_DEVICE_PGM_" file, so both take MODE_PRIVATE. The two video-encryption fragments compare actionId to EditorInfo.IME_ACTION_GO and IME_ACTION_DONE in place of 2 and 6. They also fetch the input method manager through Context.INPUT_METHOD_SERVICE, and the EditorInfo names make the old "2: IME_ACTION_GO, 6: IME_ACTION_DONE" comments redundant. The files that use these constants need imports for Context and EditorInfo, except PGMFragment_pad, which is left for a later check. Other literals may remain in files I have not gone through yet. Those still need a look.

I keep the existing control flow as it is, including the null checks on sharePre and the isActive guard. This is purely a readability change, and mixing in behavioural fixes would blur review. A test only needs to confirm equivalence. A RESULT_OK result for request 118 should still forward the selected position. Zone and PGM names saved under one mode should still be readable under the other. GO and DONE should still submit when the save button is enabled.